The chart legend cannot be used: every method, from visibility and placement to item count, items and format, throws "not supported". A loaded or newly created chart therefore cannot build or show its legend. The legend should remember whether it is shown and where it sits, report one entry per series of its plot, and hand back a per-entry item that can be set up.

Right now LegendApi is a shell. Each method throws UnsupportedOperationException("#19"), including its own getFormat and setFormat. ChartElement now carries a format and a LocaleSettings group of its own and takes the group in its constructor. That means the legend can drop its format overrides and inherit them. It takes the group and the PlotApi it describes in its constructor, matching how ChartModel.init builds it alongside the plot and title. init calls setVisible(bNew), so a new chart shows its legend by default.

Visibility and placement become plain fields. I default placement to 3, which I document as right among 0 bottom, 1 top right, 2 top, 3 right, 4 left. The item count should follow the plot and not a stored number, because series get added and removed through PlotApi. I delegate to plot.getSeriesCount(). getItemImpl grows a list of LegendItem objects lazily up to the requested index. That keeps an item's settings stable across calls even when series change, and it avoids syncing on every add or remove. The catch is that items are never trimmed when series go away. A test should check the defaults, the count tracking the series, and that getItemImpl returns the same object for the same index.